When the shortcut-creation screen for a tea is recreated, for example after the device is rotated, a second copy of the tea picker is stacked on top of the first. After any such turn the screen should show exactly one picker. Duplicate pickers overlap, and taps may reach the wrong one.

In onCreate, CreateTeaShortcutActivity hides the bottom navigation and then always adds a new ShortcutSelectFragment to main_fragment_container. When the activity is recreated, the FragmentManager has already restored the fragment that was present before. The unconditional add then puts a second instance on top of it, so the container ends up holding two pickers. The usual fix is to add the fragment only when savedInstanceState is null, which means a fresh start, and to rely on the restore in every other case. I could instead check findFragmentById on the container, or use replace. Replace would throw away the restored fragment's state for no gain, and the null check is the idiom the framework expects.

The hiding of bottomNavigation and setResult(RESULT_CANCELED) still run on every create. The view state and the result code are not restored with the fragment, so those calls have to stay unconditional. A Robolectric test should set up the activity, recreate it, and assert that getSupportFragmentManager().getFragments() returns exactly one entry.